The barcode list adapter, like several views across the app, is full of explicit casts that the compiler no longer needs. Examples are casting the results of findViewById and getItem on an ArrayAdapter<String>. These casts add noise and hide the real types. They should go, with rendering and delete behaviour left exactly as they are.

In getView of BarcodeResultAdapter, the code casts findViewById results to TextView and ImageButton. It also casts getItem(position) to String, in getView and again in the delete button's click handler. The adapter extends ArrayAdapter<String>, so getItem already returns String. With the generic findViewById<T extends View> that current Android SDKs provide, the target type is inferred from the assignment. All four casts are redundant, so I drop them and change nothing else. The tags still carry positions, the names-mode JSON handling stays as it is, and removeBarcode plus notifyDataSetChanged still run on click.

I leave the `(Integer) clicked.getTag()` cast alone. getTag returns Object, so that cast is required. The same cleanup runs through the other views (SsoWebView, DropDownHeader, PopoverController, the startup activity's credential dialog), and it depends on the compile SDK exposing the generic findViewById, which I should confirm. There is no behaviour change to test. A build that compiles, plus a quick check that rows render and delete correctly, is enough.